The grid layout and its child layout params read their XML attributes by hard-coded positions (0, 1, 2). They only work as long as the attributes stay declared in that exact order. The window manager is also looked up with a raw string. Reading should stay correct if the attribute declarations are reordered or extended, so that layouts don't quietly pick up the wrong values.

Today the constructor reads columnNum with getInt(0, 5), columnHeight with getDimensionPixelSize(1, 100) and space with getDimensionPixelSize(2, ...), where space defaults to 1 dp. The child LayoutParams read spanNum at index 0 and marginTop at index 1. Those indices only line up if the simpleGv and simpleGvChild declare-styleable entries list their attributes in that order. If someone reorders or inserts an attribute, columnHeight could be read as space, for example, with no error. The fix is to use the generated R.styleable index constants: simpleGv_columnNum, simpleGv_columnHeight, simpleGv_space, simpleGvChild_spanNum and simpleGvChild_margin_top. The toolchain keeps them in step with the declarations. I'm keeping the defaults exactly as they are. In the same spirit, getSystemService("window") becomes Context.WINDOW_SERVICE, which has the same value but a checked name.

The constant names depend on the attribute names in the attrs resource. I still need to check that those entries are named columnNum, columnHeight, space, spanNum and margin_top. If they're named differently, the resource file or these references will need to change to match. A useful check is a layout that sets each attribute to a distinct value, confirming each field receives its own value and the defaults apply when an attribute is left out.